The app cannot yet show how much of an account's transfer limits the user has already used, because the BAPI client has no way to fetch an account's transfer limits. We want them readable so the transfer feature can warn users before they exceed a limit.

The rest route table, restRoutes, is built by concatenating each service package's path map: contract, transactions, user, RIA, the waiting room and the others. A RouteKey is resolved to its path through this table. The transfer package is getting its own route enum and path map, holding the account limits route under /transfer/v2/accounts/{id}/limits, along with a TransferApi that calls getResource with that key. Only TransferApi's getAccountLimits uses that key. If the transfer map is left out of restRoutes, resolving the key will probably fail at runtime. So I add transferRoutesPaths to the concatenation, next to the other bapi services, in alphabetical order.

I could declare the path inside an existing service's map, since the result type LimitBapi sits under the card model. But keeping the route with its own service matches how the other services are organised. The path should not clash with any existing key, since RouteKeys are enum values from different types. A test should resolve TransferRoutes.ACCOUNT_LIMITS with an account id and check that it gives the expected path.